The settings home screen no longer builds against the rest of the app. Its host activity, helper classes and view model now use standard AndroidX and RxJava 3 types and new package names. This fragment still calls short, unclear methods and scheduler objects, imports helpers from old packages, and navigates by destination ids instead of the graph's actions. I want it to compile against the current code and work exactly as before: same menu, same lock-screen check mark, same dialogs, same navigation to hidden and shortcut apps, same background loading order and cleanup.

Today the fragment reaches its host through `o()`, its context through `v()`, and its fragment manager through `t()`. It tears down in an override named `C0`, refreshes a row with `adapter.i`, and builds dialog transactions with `t().o()`, `ft.n` and `ft.g`. Loading goes through `pb.a_2`, `qb.b_2` and `qb.c_2`, with schedulers `ob.b_2.e()` and `fc.a_2.c()`. The host activity now extends `AppCompatActivity`, the view model exposes RxJava 3 `Flowable`s, and helpers like `ActivityLauncher` live in `helpers`. So these opaque calls and old imports are the reason this file no longer lines up with the rest of the app.

I map each call to its standard Fragment API by what the surrounding code does with it. `o()` is used as an activity, since it calls `registerReceiver`, `finish` and `startActivity`, so it becomes `getActivity()`. `v()` guards the `BrandNameStore` context, so it becomes `getContext()`. `t()` supplies the dialog transactions, so it becomes `getParentFragmentManager()`, with `beginTransaction`, `remove` and `addToBackStack` in place of `o`, `n` and `g`. `C0` calls super, drops the binding and empties the disposables, which is what `onDestroyView` does. `adapter.i(index)` refreshes one row, so it becomes `notifyItemChanged`. The imports move from `d4` to `helpers` and from `x3` to `callbacks`.

For loading, `d`, `k`, `f`, `b` and `g` map to `Completable.fromAction`, `subscribeOn`, `observeOn`, `andThen` and `subscribe`. `ob.b_2.e()` becomes `AndroidSchedulers.mainThread()` and `fc.a_2.c()` becomes `Schedulers.io()`. Each step keeps the same pair of schedulers it has now, including `update`, which subscribes on the main thread and observes on io. I am not reordering or re-scheduling anything here, because the order of render, obtain and update matters: `updateAdapter` needs the adapter from `setupRecyclerView` and the items from `buildMenuItems`. The holder becomes a `CompositeDisposable`. In `onDestroyView` I call `clear()`, not `dispose()`. The fragment can outlive its view and load again later, and a disposed composite would dispose every new subscription right away.

Navigation moves from raw destination ids to `navigate` with the action ids `action_homeFragment_to_hideAppsFragment` and `action_homeFragment_to_shortcutAppsFragment`. Those actions need to exist in the nav graph, which I still need to check. The failure message now goes through `showAlertMessage` on `ConfigLerActivity`, and I need to confirm the activity has that name. Remote config values like the feedback email and the three tutorial video keys are read through `xa.j_2`, using `k()` and then `m(key)`. That name is unclear, and I should check it returns the same strings the old accessor did.

Edge cases stay as they are. `unregisterReceiver` is still wrapped for `IllegalArgumentException`, and the field is cleared only on success. `buildMenuItems` still casts to `ConfigLerActivity` when an activity exists. Every `LOCK_THE_SCREEN` entry still gets refreshed, with no early exit from the loop. The navigation calls still turn `IllegalArgumentException` and `IllegalStateException` into a message instead of a crash. The restore action still passes `getActivity()` to `BrandNameStore` without a null check, just like before, so I am not changing how that path behaves.

A test should confirm several things:
- After `loadContent`, the adapter holds the built menu.
- A lock-screen broadcast updates the check mark of the right row.
- Showing any dialog twice leaves one instance under its class-name tag.
- The hide-apps and shortcut-apps items reach their fragments through the new actions.
- A missing `NavController` shows the alert rather than crashing.
- Destroying and recreating the view lets a second `loadContent` still fill the list, which covers the `clear()` choice.